Parcel writing is split across a local helper in package o, used under several method names (some readable, some unclear like valueOf, values, create). IntFlagParcel and the other parcelables should use the standard safe-parcel writer, so the wire format comes from one shared, recognizable API.

Right now IntFlagParcel.writeToParcel goes through the o.ParcelWriter helper. It opens an object header, writes value as field 2 with writeInt and flag as field 3 with writeBoolean, then closes the header at the saved position. Other classes call the same helper under different names: beginHeader/finishHeader in some, and valueOf, values, create and finish in LegacyParcelable. That makes it hard to see that they all produce the same format. I want every writer to call SafeParcelWriter's beginObjectHeader, the typed write methods and finishObjectHeader directly.

The field ids have to stay the same. IntFlagParcelCreator still reads 2 as value and 3 as flag, and the comment explaining that stays. In IntFlagParcel only the import and the call target change. The same swap is needed in RecordParcel, PendingIntentHolder and the classes in package o. Whether o.ParcelWriter can be deleted afterwards still needs checking. A round-trip test should write an IntFlagParcel and read it back with the creator, then check that value and flag survive.